The close-no-password-payment task, CloseNoPwdTask, and its sibling tasks in the rxservices package are written against short, unclear names. The listener type is b, the return type is i, the service returns b_2, and the chain is .b(d.b()).c(d.b()).a(rx.a.b.a_2.a()). Nobody can tell which thread the request runs on or where results arrive without digging. doRequestObservable also sits beside the base class rather than declaring that it overrides it. I want these tasks expressed in the readable RxJava and listener types, with the request and threading behaviour unchanged, so the code can be maintained.

Today doRequestData in CloseNoPwdTask takes a nullable b<*> listener and returns an i. It builds the closeNoPwdPay call from urlParams and formParams and chains three calls whose meaning is unclear from the names: b(d.b()), c(d.b()) and a(rx.a.b.a_2.a()). It then subscribes with a_2 wrapping the listener and typed on MotherModel<NoPwdResultCommonModel>. From the shape of the chain I read these as subscribeOn io, unsubscribeOn io and observeOn the Android main thread. The subscriber wraps the listener.

I'm rewriting it in the same readable vocabulary I'm applying to BindDeveloperTask, CheckPoiTask, CancelOrderTask and CheckPublishOrderPayTask, so the tasks look alike. The listener becomes OnSubscriberListener<*>? and the return type becomes Subscription. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then subscribe(ResponseSubscriber<MotherModel<NoPwdResultCommonModel>>(listener)). The Retrofit interface returns Observable<MotherModel<NoPwdResultCommonModel>>. The endpoint, annotations and params stay as they are. I keep the listener nullable here, as in BindDeveloperTask, although CancelOrderTask and CheckPublishOrderPayTask take a non-null one, because I don't want to change any signature's nullability during a rename. doRequestObservable still returns null, but it now carries override with the return type Observable<*>?. That probably matches a declaration in MerchantBaseTask, which I need to check so it compiles.

I also need to check that MerchantBaseTask's doRequestData is now declared with OnSubscriberListener and Subscription. Callers that held the returned i should compile against Subscription. ResponseSubscriber still imports from com.solrodor.b.b, which I leave alone. A test should pin down that the request still goes to crm/mobile/individual/closenopwdpay with the same parameters and subscribes on io. It should also pin down that the listener is notified on the main thread and that a null listener doesn't crash.